In ChatManager, the public method loadMessagesFor(userId) does not load anything. It deletes the friend-request system messages about a user and emits no messages. Callers such as the notification presenter are misled by the name. The method should be named after what it does, and its behaviour should stay the same.

At present loadMessagesFor builds a chain from getSystemMessages, which reads at most the latest 2048 messages of the SYSTEM conversation "system". It maps them through FilterRequestsFunc for the given userId and switchMaps into DeleteMessagesFunc. It returns Observable<Void>, and its own Javadoc already says it deletes and emits nothing. The name is the only part that is wrong, and it leads readers of NotificationPresenter.deleteNotification to expect a load. I am renaming it to deleteRequestMessages rather than adding a wrapper or keeping a deprecated alias. The method is used in few places, so an alias would only keep the confusing name alive.

The body, the return type and the 2048-message window all stay as they are. The comments that name the method have to follow the rename: the window note inside getSystemMessages and the DeleteMessagesFunc Javadoc. The call in NotificationPresenter also changes. Any other callers probably still need a search before this lands. A test should check that deleteRequestMessages deletes only the matching request messages and completes without emitting anything.